The receive loop plays a repeated RTP packet again instead of dropping it, so duplicated packets cause audible stutter. Only consecutive duplicates need dropping. Shutdown can also fail or glitch, because the jitter buffer's playback thread may still be running when the audio track is stopped and released. Both should be fixed.

The loop skips a packet when `lastSequence == _seq`, but nothing in the loop updates `lastSequence` after that check. In effect it only filters its starting value. The sender's comment says that value is 0 and that its counter wraps from 65535 to 1 to avoid it. So real duplicates get decoded and queued twice. I record `_seq` into `lastSequence` right after the duplicate check and before payload parsing, so the value is kept even if a later step skips the frame. This still drops only back-to-back repeats, not reordered or older packets, which is the intended scope. The sender's wrap means a fresh stream never starts on the initial value, and that comment needs rewording to describe the real rule.

On shutdown, `jitterBuffer.stopPlayThread()` runs only after `audioTrack.stop()` and `release()`. The play thread can therefore still write to a released track. I move the call ahead of the track teardown and drop the later call so it runs once. `jitterBuffer.resume()` and the queue clearing stay where they are. A test should send the same sequence twice and expect one decoded frame, with distinct sequences still passing. It should also check that shutdown stops playback before the track is released.